The IAP screen's binding inflater depends on types whose names say nothing: a helper named d_2 in the com.bumptech.glide package that does child-view lookups, and FunctionReference, Function1 and Intrinsics under unclear top-level packages. Sibling inflaters, such as the guide and recent-item ones, are moving to the standard AndroidX view-binding and Kotlin runtime types, and this one should match. Binding the activity_iap layout must keep working exactly as it does now: the same views, the same failure when a required view is missing, and the same shared instance.

Today IapBindingInflater extends a FunctionReference from a package called runtime and implements Function1 from a package called functions. It calls Intrinsics from a package called intrinsics. For each required child of activity_iap it calls d_2.m(inflate, id), a class that sits under com.bumptech.glide. Reading the nested null chain makes it clear that d_2.m is a find-child-by-id lookup that returns null when the view is absent. Why that lookup lives in an image-loading package, and what those bare package names mean, is unclear. That is the problem: anyone reading the file has to work out what each call does before they can trust the binding logic.

The guide and recent-item inflaters already have the same shape, and they are being moved onto androidx.viewbinding.ViewBindings, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. I want this file on the same footing, so I swap every d_2.m call for ViewBindings.findChildViewById. The superclass becomes FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. I don't want a local wrapper with a readable name that still forwards to d_2. That would leave two spellings of the same lookup across the inflaters, and the standard helper already has exactly the nullable-return contract the chain relies on. ActivityIapBinding in the databinding package implements ViewBinding, so the standard view-binding helper fits it naturally.

The control flow must not move. The id variable still tracks the current lookup, so the failure path names the right view. The order of the seventeen checks stays as it is. The root is still cast to ConstraintLayout rather than looked up, so a root of another type still throws ClassCastException. viewBottom is still required to be non-null even though it is not passed to the constructor. The ActivityIapBinding constructor takes the root, the three AppCompatImageViews, the ten TextViews and the three MaterialCardViews in that order, and the final call has to keep matching it argument for argument.

There are places I still need to look at. The constructor's super call has to fit whatever FunctionReferenceImpl expects: arity 1, the owner class, the name inflate and the signature string. The Javadoc already says that string must keep naming inflate. The method that overrides the single-argument call has to be the invoke that kotlin.jvm.functions.Function1 declares. In the guide inflater this meant renaming k to invoke, so I should confirm which name this file uses. The null check on the inflater should call Intrinsics.checkNotNullParameter with the same parameter-name string.

Outside this file, the build has to have the AndroidX view-binding artifact and the Kotlin stdlib available. I should also probably check whether anything else still imports d_2 or those bare functions, intrinsics and runtime packages. Once nothing references them, they may be candidates for removal, but that is a separate step.

A test should inflate activity_iap through the shared instance. It should assert that every binding field is non-null, that each field is the view with the matching id, and that getRoot returns the inflated root. For the failure path, a layout variant missing one id, viewBottom in particular, should hit the throw branch with that id reported. The test should also pin the function-reference metadata, meaning the name and arity, so that a later change cannot quietly break the signature string.